The login screen's server selection code uses names that say nothing about their purpose. The list of selectable server names and the chosen position are called `starArray` and `starIndex`. The variable that holds the position of "://" in the video server URL is called `index1`. Anyone reading the login flow has to trace these variables to learn they are about servers. I want these renamed so the code reads clearly. Behaviour must not change: the same servers appear, the saved choice under "ipServer" is restored and stored as before, and the video IP is extracted identically.

The login activity fills a mutable list with the keys of `DictionaryConstant.mapServer`. It restores an index from SharedPreferences under "ipServer" with a default of 0. That list and index feed the XPopup center list titled "服务器选择". On login, the selected name looks up the IP, H5 and video server addresses in their maps. The video IP is then taken as the substring between "://" plus three characters and the last ":". The index is written back to preferences in `rememberPassword`'s editor block. All of this works. The only problem is naming: `starArray` and `starIndex` suggest something unrelated to servers, and `index1` hides what it is an index of.

I plan a pure rename. `starArray` becomes `serverNames`, `starIndex` becomes `serverIndex`, and `index1` becomes `indexOfSlash`, since it marks where "://" begins. I could go further, for example by storing the selected server name instead of a position, or by pulling the URL host parsing into a helper. Either would change persisted data or add new structure, which a readability task does not call for. A rename keeps the preference key "ipServer", the stored integer, and every lookup exactly as they are.

Every use has to move together. That means the declarations, the loop over `mapServer.keys`, the read in `initEvent`, the popup's items array, its checked position and its select callback, the three map lookups in the login click handler, the substring call, and the `putInt`. The fields are private, so no other class can refer to them. I will still search the project for stray references in case something mirrors the names. `lastIndex` and `result` already describe themselves well enough, and I leave them alone.

Edge cases stay exactly as they were, and I will not try to fix them here. A stored index larger than the current server list would still fail at the list access. A video URL without "://" or a port would still make the substring misbehave. A test, or a manual check, should confirm a few things: the popup lists the same servers with the previously saved one pre-selected, choosing a server and logging in sets `selectIpServer`, `selectIpH5Server`, `selectVideoServer` and `VIDEO_IP` to the same values as before, and the chosen index is persisted under "ipServer" so it is restored on the next launch.